When a user taps their avatar on the profile screen and grants the system permission prompt, the photo album does not open. They have to tap the avatar a second time. Granting the permission should open the album straight away, from that same tap.

On the profile screen, tapping ll_avatar triggers a runtime permission request. The grant result is probably never turned back into the action that asked for it. The album only opens when permission is already held, so the first tap after a fresh grant does nothing. The location flow on the scenic spot list has the same problem. There, granting in the prompt should show distances right away and should not store a refusal time under ACCESS_FINE_LOCATION. It makes sense to fix both through one path that acts on the grant result, instead of asking the user to tap again or granting ahead of time in tests.

To pin this down, I need a test helper that plays a real "allow" answer. It reads the shadow activity's last permission request, grants those permissions on the app, and calls onRequestPermissionsResult with all-zero results. In the account test, the check is: click ll_avatar, allow the request, and expect PictureSelectorActivity to be the next activity. The location test is similar. It should check that the distance appears and the stored refusal time stays 0.